The permission request holder always reports no request in flight. Every getter returns null, so the camera permission description and denial handling have nothing to act on. It should record the current permission, its callback, and the info and settings text, and hand them back, so the flow can be exercised and tested end to end.

Today PermissionRequests is a stub. Its doc comment says no request flow is part of this build, and getRequestCallback, getRequestPermission, getPermissionInfo and getPermissionSettings all return null. So the camera test cannot route through the real description step. It calls camera.handlePermissionGranted directly, which tests the granted branch without any request being registered. I want the holder to keep the request in static fields, marked volatile because the request flow and the UI callbacks probably run on different threads. A single static setter takes the permission, the callback, and the two strings, so they are always replaced together and never get out of step. I prefer that to per-field setters.

In the test I register the request through the setter with the permission, the callback, and the strings "info" and "settings". I then drive camera.performShowPermissionRequestDesc with camera.getOnScanCode() in place of the direct granted call. The denied path and the negative-button click stay as they are. Because the state is static it can leak between tests, so the test should set it explicitly each time. The test should pin down which results the callback collects.